In search, once a query has paged to its end the list footer says there is nothing more. A new search, or the same keyword searched again, still shows that state, so its later pages can no longer be loaded. Each fresh search should start with load-more working again.

SearchActivity runs a search from two places, and both set pageIndex back to 1 before building the request map with "serch" and "pageSize". When an earlier query reached its last page, the SmartRefreshLayout was probably marked as having no more data. Nothing clears that mark when pageIndex goes back to 1. The next search fills page one, but the layout still refuses to load more, and the footer keeps showing the "nothing more" text. The fix is to call refreshLayout.resetNoMoreData() in both spots, right where pageIndex returns to 1. Doing it at the start of the search, and not when the reply arrives, keeps it next to the page reset. ShoppingListActivity has the same bug on filter and sort changes, and OrderlistFragment has it on page-1 reloads, so those get the same reset.

The test runs a keyword through its last page until the footer shows srl_footer_nothing, with 11 rows. It then searches the same keyword again and expects 10 rows. A load-more after that should bring the count back to 11. The test then goes on to a new keyword, which should show only its own first page.